The library's own exception types are being moved under a single package, com.aspose.cad.internal.imaging.internal.Exceptions. GraphicDataParser still throws the old com.aspose.cad.internal.Exceptions.Exception when graphic data has a bad size. It should throw the exception from the new location, like the DWG, DWF, PDF and raster code does, so callers catch one consistent type.

GraphicDataParser throws com.aspose.cad.internal.Exceptions.Exception in three places. The first is when the leading gdSize does not equal data.length. The second is when a record's size is below 8, or size - 8 is more than the bytes left after position. The third is when position is negative or greater than data.length - 4 before BitArrayUtil.bytesToInt reads. The exception classes now live under com.aspose.cad.internal.imaging.internal.Exceptions, which is where the new ApplicationException is placed, and other files are switching their throws to that package.

I only change the fully qualified name at these three sites. Message texts, including the misspelled "Incorect", stay as they are, because callers or tests may match on them. The bound checks stay as written, including the size < 8 guard and the overflow-avoiding data.length - 4 form. I still need to check that the Exception class in the new package has a constructor taking a single String, and whether the old package is going away, since that affects every other reference. A test should feed a buffer whose leading size does not match its length, a record whose size is under 8, and a truncated buffer. Each should throw the new-package type with the unchanged message.